The view-binding subclass for the acceptor selection screen assigns the cancel-search view, the result list and the network-error view to fields that AcceptorSelectionActivity does not declare. The binding code should fill the fields the activity actually reads, so the screen builds and its views are bound.

Right now the binding method looks up R.id.cancel_page_search_tv, R.id.search_customer_resource_list_view and R.id.network_err_ly. It stores them in cancelSearchTextView, resultListView and networkErrorLayout. AcceptorSelectionActivity declares these as cancelSearchView, acceptorListView and networkErrView, and its initViews fills them by those names. The subclass is therefore writing to names that do not exist in its parent. searchEditText already matches. The parent also declares these fields private, so the subclass could not reach them even with the right names. They need to become package-private, along with initViews.

I could rename the parent's fields to match the binder instead. The parent's own code already uses cancelSearchView, acceptorListView and networkErrView, though, so renaming the three assignments in the binder is the smaller change. It also keeps the activity's existing logic untouched. Both the binder and initViews look up the same ids, so binding twice writes the same views and should be harmless. The rightTv listener setup stays as it is. A test should check that after the layout is set, networkErrView, searchEditText, cancelSearchView and acceptorListView are all non-null on the activity.